The CFDI screens reach the same business facade under several alias accessors. getIngresoService() and getUpdateService() each just return getRecordService(), and a separate invoiceService() returns getCatalogoDao(). Readers have to chase these wrappers to see which facade a call actually reaches. I want the panel, its tasks and related reports to call the real accessors directly, so every call site shows plainly which facade it uses. Behavior must stay exactly the same.

Right now CfdiValidationTask updates ingreso status through panel.getIngresoService().setIngresoFecha(...). It does this when an unstamped ingreso marked Cancelado or Invalido is reset to Pendiente, and again in each branch of the estatus switch: Cancelado with a date, Vigente, En Proceso, and Invalido for the default. In IngresosEmitidosPanel, getIngresoService() is only a wrapper around getRecordService(), so the indirection adds no behavior, only a second name for the same facade. The same pattern shows up elsewhere. invoiceService() wraps getCatalogoDao(), and PolizaMovimientosReport has getUpdateService() around getRecordService(). I'll switch every call site to getRecordService() or getCatalogoDao() and delete the wrappers, rather than keep them as deprecated aliases. Aliases would leave the ambiguity in place.

Deleting getIngresoService() breaks every remaining caller at compile time, so that is my checklist. SatDownloadTask, CancelAcuseTask and PaymentRegistrationTask all go through controller.getIngresoService() and need the same swap. Other tasks or actions of this screen probably use it too and need a search. The panel still has invoiceRepository() and getService(), which are also probably just aliases of getRecordService(). They stay for now, and I'll note them as candidates for later. Because each wrapper returned the facade directly, no test should change outcomes. The existing tests should still show each status transition persisting the same status and date through setIngresoFecha.